On the home screen, a quick second tap on a control can run its click handler again while the first run is still going. Code working with the home screen also has no direct way to reload the selected device's information outside onResume. Both should be possible.

HomeFragment already keeps flags such as shouldRefreshHomeDialogState. They stop onResume from refreshing while another screen does that refresh itself. The only entry point to the selected-device reload, though, is the lifecycle path. So I am adding a small internal method that calls homeViewModel.refreshSelectedDeviceInformation(), the same call onResume makes, rather than duplicating that call at each site. Callers elsewhere probably need updating to use it, and I still need to check where they are.

For double taps I am adding a lazily created analytics3.ThrottledExecutor, initialised with ReservationDefaultsFactory. Its name, analyticsLogger, and that factory's role are unclear to me, so I will document what it does: it drops a second tap while a handler is running, and does not queue it. Lazy creation avoids building it before the fragment needs it.

Tests should pin down two things. A second tap during a running handler is ignored. The new refresh method triggers exactly one view-model refresh.